On the test screen, the seek-bar timer reads the media player from a background thread, and it can crash when the player is released or set to null between ticks. Stopping playback also leaves the player unreleased when it is paused, still preparing or already finished. Progress updates should never touch a dead player, and the player should always be freed.

Right now the TimerTask scheduled every 500 ms calls mMediaPlayer.getDuration() and getCurrentPosition() and sets mSeekBar1's max and progress directly on the timer thread. The stop path, inside its branch, calls stop(), release() and sets mMediaPlayer to null, then cancels mTimer and mTask. Nothing prevents a tick that is already running from reading a null or released player. The SeekBar is also updated off the UI thread. And because release and timer cancellation both sit inside that branch, taking the other path (a paused, preparing or completed player) leaks the player.

I'll wrap the task body in runOnUiThread and return early when mMediaPlayer is null. The release-and-null step also runs on the UI thread, so doing the check there is enough and I don't need a lock. I'm not only cancelling the timer first, because a tick that is already queued could still run after the cancel. In the stop path, stop() stays inside the branch, but release() and the null assignment move after it so they always run. The timer cancellation goes behind a null check on mTimer, since the timer may never have been started. I still need to confirm that mMediaPlayer is non-null wherever that code is reached. A test should stop from the paused state and check that the player is released, and that no tick fires after release.